EntryListFragment has local variables with meaningless numbered names. One is reference2, which holds the view model. Others are resources3, layoutType3 and columns3, used to work out the grid spacing decoration. These names say nothing about what the values are for, so the setup code is hard to read and easy to misread when someone changes it. Please rename them so each says what it holds. Behaviour must stay exactly the same, since this is cleanup only. The aim is readable code across the fragments.

There are two places in EntryListFragment with poor names. In the first, the viewModel field is copied into a final local called reference2 and null-checked before the configChange branch. In the second, the item decoration setup reads getResources() into resources3 and the layout type from AppPreferences into layoutType3. It then picks a column resource id, columns3. That id starts at num_entry_columns_large and becomes num_entry_columns_compact for "layout_type_list" or num_entry_columns_compact_media for "layout_type_double". From these it builds spanCount, space and spaceVertical for GridSpacingItemDecoration. The numeric suffixes hint at sibling copies named resources1 or layoutType1 elsewhere, which is why I am not collapsing them here.

I rename reference2 to entryListViewModel. I keep the local copy because it gives the code one stable, non-null reference inside the block. I prefix the decoration locals with "decoration" (decorationResources, decorationLayoutType, decorationColumns). That keeps them clearly apart from the layoutManager setup just above, which uses entryColumns. I could also fold the duplicated layout-type-to-columns mapping into a helper, but that changes structure, and this pass is meant to rename only. That cleanup can come later. I am making the same kind of rename in SearchFragment, where stripHtmlSnippet's parameter s becomes html, and inlining the local s in FeedbackDialogFragment.

Every use of each old name inside its scope has to change, including in the body of the null-checked block, which I still need to read through. No new name may shadow an existing field. Nothing observable changes, so the existing build and tests are enough. If anything is worth pinning down, it is that the span count chosen for each layout type stays the same.